Several app screens build their remembered click and progress handlers from a class called `c_2`, which lives under `androidx.compose.foundation.text.contextmenu.provider`, a package that looks like Compose's text context-menu code. The reference gives no clue what the handler does. The handlers should use a clearly named class that belongs to the app, with the same behaviour, so the screens are easier to read and maintain.

In `RecordScreenActions`, two remembered handlers are built as `c_2(this.$selectionState, 24)` and `c_2(this.$selectionState, 28)`. Each goes through a remember-once pattern and is then cast to `Function0` as `onClick`. The class takes a captured state plus an integer selector. Its name says nothing, and its package, `androidx.compose.foundation.text.contextmenu.provider`, has nothing to do with these screens. The same type is used in `ResultStateUpdater`, in the update dialog, where the dialog's own class `m_2` is being renamed to `UpdateDialogContent` under `app.ui.chart`, and in `ScreenLambda`. So I am renaming it once to `StateAction`, defined somewhere else in the app. Giving this file a local alias instead would leave every other call site hard to read.

Behaviour must not change. The constructor arguments stay in the same order, the selectors 24 and 28 stay the same, and the remember keying around each call is untouched. Every other caller has to switch over at the same time, and the old import has to go wherever it appears. A test should click both actions and check that each one still updates `$selectionState` exactly as it does now.